When the server shuts down, the deleted-items data is saved twice: once while the server is stopping and again after it has stopped. The second save is redundant and can run after the worlds are torn down. Shutdown should save this data exactly once, at a point where the server is still fully usable.

In DeletedItemsStore, the nested event subscriber calls saveAll(e.getServer()) from both onStopping (ServerStoppingEvent) and onStopped (ServerStoppedEvent). Both fire on every normal shutdown, so saveAll runs twice. By the time ServerStoppedEvent fires, the levels and their DimensionDataStorage have probably already been saved and closed. Writing SavedData at that stage is at best wasted work and at worst touches storage that is no longer valid. I keep the stopping hook because it runs while the levels still exist, and that makes it the correct place to mark data dirty and flush it.

The alternative would be to keep only onStopped. That is the wrong choice, because it is the later, riskier point. So I delete onStopped and drop the ServerStoppedEvent import, which nothing else uses. A test should confirm that saveAll runs once per shutdown and that deleted items are still present after a restart.